The member-detail views still depend on the moment feature's CustomLinearLayout for the gift/guard-rank strip, and on SyriVelViewModel under the old live.group package. That ties member detail to unrelated modules. Member detail should use an intercept-touch linear layout that lives with member detail, and should pull the view model from its current home. Gift and guard-rank taps must keep working as they do now.

Right now VestMemberDetailBaseInfoView declares its ll_info_gifts extension property as a CustomLinearLayout from com.daltavia.business.moment.view, looked up through findViewById(R.id.Ss). It also imports SyriVelViewModel from com.daltavia.ui.live.group. The gift strip needs only one thing from that layout: it can be told to intercept touches, so a click on the container wins over its children. MemberDetailAboutTaMiYouVestView shows this with setOnInterceptTouchEvent(true) followed by a NoDoubleClickListener. Pulling that from the moment module is the wrong dependency. So I point every member-detail user at InterceptTouchLinearLayout in com.daltavia.ui.member_detail.view. I change imports and type references only and leave call sites alone, so the replacement has to keep setOnInterceptTouchEvent with the same meaning. SyriVelViewModel now comes from live.syrivel. This file also gains an import of common.sa, like the sibling views.

Editing just this view would not compile once the old type is gone. The listeners that take the layout as a constructor parameter have to switch types together: VestGuardRankClickListener, GuardRankClickListener and GiftListClickListener. So do the QianYu and MiYou vest views and the AboutTa view. The XML layouts that inflate R.id.Ss / ll_info_gifts probably still name the old class and need a look too, because a mismatch there only shows up as a ClassCastException at runtime. A check should confirm that tapping anywhere on the gift strip, including its RecyclerView, fires the guard-rank or gift-list click exactly once.